Several files import AndroidX's ContextCompat under the alias ContextColorUtils. That name suggests a color helper, but it is also used for permission checks, the main-thread executor and drawables. This misleads readers and makes the class harder to search for. I want every use to refer to ContextCompat by its real name, with no change in behaviour.

In this QR-scan fragment, the alias ContextColorUtils is used for two things. hasCameraPermission calls checkSelfPermission on it, and the camera setup gets the main Executor from it with getMainExecutor. Neither call has anything to do with color. The same alias appears in the permission checker, the location code in ServicePuDFragment and WorkshopsFragment, divider drawables, marker icons and hint colors. Inventing a better alias would still leave a name that differs from the library docs and from what people search for. Dropping the alias and importing ContextCompat plainly is the simplest fix and removes the confusion at its source.

This is a pure rename, so the edge case to guard is unchanged semantics. With a null context, hasCameraPermission still yields null, which never equals PERMISSION_GRANTED, so it still reports no permission. StyleableViewPagerIndicator needs a closer look. There I only drop the aliased import rather than swap it, so I must confirm that ContextCompat already resolves in that file, probably through an existing import. Other files that still use the alias need the same treatment. The main check is that the project compiles and no reference to ContextColorUtils remains. Existing permission and camera behaviour should stay exactly as before.